The live-tracking object status card still fills its six sensor-port views (fuel, battery, temperature, odometer, speed, ignition) through the old port-view API and its old parameter names. The shared port view is getting a new binding entry point with clearer parameter names, and other adapters are being moved onto it. This card needs to move too, or it will no longer compile against the view. What each slot shows must not change: the same port id, name, status, value, unit and icon, in the same order.

Right now the bind code in LiveTrackingObjectStatusCardAdapter takes six port ids from datalist, builds a sensor-port description for each with buildSensorPort, and passes every field to the matching view through setPortData. It uses named arguments: port, portName, portStatus, portValue, portUnit, portImage. The views are fuelText, batteryText, temperatureText, odometerText, speedText and ignitionText, and they map to datalist[0] through datalist[5] in that order.

The port view is being reworked, and its entry point becomes bindPort. Its parameters become portId, portName, status, valueText, unitText and iconId. Because this file passes arguments by name, renaming the method is not enough. Every named argument except portName has to match the new signature, or the call will not resolve. ObjectStatusCardAdapter calls the view positionally, so there a method rename is all it needs. Here I have to change each label. I will check the new signature to confirm each name lines up with the field it used to receive: portStatus goes to status, portValue to valueText, portUnit to unitText, and portImage to iconId.

I could switch to positional arguments to match ObjectStatusCardAdapter, which would make this file ignore future parameter renames. I prefer to keep the named arguments. There are six fields, several probably of the same type, and the names guard against a silent swap of value and unit, which positional calls would not catch. A helper that binds a view from a sensor-port object would cut the repetition, but that changes structure, and this work is only meant to follow the API change. I will leave it alone.

The edge cases stay as they are. datalist must still hold at least six entries that parse as integers. buildSensorPort still runs once per port before any binding happens. None of that logic is touched. Several other adapters are moving from toPixels() and toPixels(10) to the property form 10.toPixels, and ObjectStatusCardAdapter is renaming getSearchViews and wrapping its filter lambda in FilterConsumer. This adapter may use those same helpers in parts I am not editing, so I will search the whole file for setPortData, toPixels and getSearchViews to make sure nothing old is left when the build runs.

If there is a test, it should inflate the card with a known datalist and item and check that each of the six views ends up with the port id, name, status, value, unit and icon that buildSensorPort gives for that index. In particular it should prove that value and unit did not swap in the rename and that the index-to-view mapping is unchanged. A clean compile of the module will already show that no old call sites remain.